In Date_pojo and Attendance_pojo, the flag that marks a day as a holiday is named "absent". Anyone reading the events code, the attendance adapter or the calendar marks has to read a comment to learn it means "holiday", and it is easy to confuse with student absence. The flag should be named for what it means, with no change in behaviour.

Right now Date_pojo and Attendance_pojo both store a boolean `absent` with an inline "// holiday" comment. In EventsActivity, each event builds one Attendance_pojo and one Date_pojo and calls setAbsent(absent) on both. Attend_adap reads isAbsent() to paint the day red and show the holiday label. CalendarView reads isAbsent() to choose between "holiday" and "event" marks. The name is misleading in an attendance app. I am renaming the field and its getter and setter to holiday, isHoliday and setHoliday, instead of only improving the comment, so every call site says what it means.

The local variable `absent` in EventsActivity stays as it is here. I could rename it later. The calls have to change together in EventsActivity, Attend_adap and CalendarView, or the build breaks. I still need to search the project for any other isAbsent or setAbsent callers, and for any JSON mapping that depends on the field name. A test should check that an event flagged as a holiday still shows as a holiday mark and a red day.